Several test classes each keep their own small helper for "log in through the SDK and report whether it worked". PasswordScreensTest has one, PasswordBizTest has one, DeviceBizTest has one, and DevDetailMoreAtyTest spells the same three lines out inline. Device binding is handled the same way, with DeviceBizTest reaching into DeviceBindBizTest to reuse its bind helper. These copies drift apart and couple unrelated test classes to each other. The goal is for every cloud-backed test to get SDK login checks and new-device binding from the shared test base. The account → code → password helper in PasswordScreensTest should also be usable from the registration screen, not only from find-password screens.

Right now PasswordScreensTest has a package-private static canLogin that wraps LoginBiz.login in call(...) and returns .ok. Its resetByCode takes a FindPwdActivity, types the account, taps next, follows to VerifyActivity, and returns whatever the set-password screen launches. PasswordBizTest has its own login(phone, pwd) that builds a Result and awaits it. DeviceBizTest has a login(phone) with the password hardcoded as "pwd111" that also returns the user id. It also borrows DeviceBindBizTest.bindNew. They all do the same thing in slightly different shapes.

I'm moving canLogin(account, password) into CloudTestBase as a protected static, using the same call(...) form PasswordScreensTest uses today. bindNew() goes there too. It takes no argument and builds its own DeviceBindBiz. This puts the shared behaviour where every subclass already inherits it. A separate utility class would need imports everywhere. Keeping the copies would also keep DeviceBizTest tied to another test class. For DeviceBizTest, the old login returned the user id, but none of the visible callers in it use that return value, so assertTrue(canLogin(phone, "pwd111")) is enough. A failed login still shows up as an assertion failure, as it did before.

In PasswordScreensTest I'm deleting the local canLogin along with the LoginBiz and AuthModel imports. The existing canLogin calls should then resolve to the inherited one with no further edits. I'm renaming resetByCode to byCode and widening its parameter from FindPwdActivity to Activity. That way the registration flow, which goes account → code → password as well, can reuse it. The change-password case passes a ChangePwdByEmailAty, which must already be a FindPwdActivity since resetByCode accepts it. Edge case: the widened signature still depends on every caller's layout having R.id.et_input_phone and bt_register_next_step. If a view is missing, type or findViewById will fail loudly, which is fine in a test.

DevDetailMoreAtyTest's inline login collapses into canLogin(guest, PWD). I still need to check that DevTestBase extends CloudTestBase. There are other callers to look at as well: whichever registration test is meant to use byCode, and any remaining uses of DeviceBindBizTest.bindNew, which will need updating or removing. The tests themselves should still pin down the same things as before. After a reset, the new password logs in and the old one doesn't. The screen that follows is LoginActivity or DevMainAty as appropriate. Shared devices show up for the friend account.